A vent that is loaded while already erupting, with no countdown yet, stays in eruption for a random 200 to 399 ticks, as if it were resting. It should end its eruption after the normal 50 ticks, so reloaded vents behave the same as running ones.

In `respirer`, a negative `avant` means the countdown has not started. The code then always picks a rest-length wait of 200 plus a random value under 200, whatever the block state is. That is correct for a vent at rest. But a vent whose state already has `EventBlock.ERUPTION` set, for example one placed or reloaded mid-eruption after losing its countdown, inherits that long wait and erupts far too long. The switching logic further down already chooses 50 ticks (the `ERUPTION` constant) for eruptions and 200 to 399 ticks for rests. So the first wait should make the same choice from the current state instead of assuming rest.

The simplest fix is to read `ERUPTION` from `etat` in the initialisation and pick `ERUPTION` or the random rest to match. I also update the comment to say so. A vent at rest keeps its current behaviour. The test should set a fresh block with `ERUPTION` true, advance 50 ticks, and assert that the eruption is over.